The gift tests open 梦幻西游 (game 1001) and expect its gifts and codes, such as 梦幻西游新手礼包 and MHXY-NEW-0001. The seeded test data should now hang the gift scenarios on 火影忍者 (game 1006), with codes prefixed HYRZ. The tests have to follow that move. Otherwise they look in the wrong game's gift tab, never find the gift names, and fail for reasons that have nothing to do with gift behaviour. Every scenario should keep checking exactly what it checks today: taking, reserving, drawing a handed-out code, VIP chances and emptied stock.

Today every scenario in this test class goes through one helper, openGift. It calls giftTab("1001", "梦幻西游") to reach the game page's gift fragment. It then waits until a grid row with the requested name appears, and follows that row to the GiftPackageDetailActivity. The tests name gifts by full title, like 梦幻西游新手礼包, 梦幻西游周年庆礼包, 梦幻西游节日礼包 and 梦幻西游VIP至尊礼包. They also assert literal codes: MHXY-NEW-0001 from taking a code and MHXY-FEST-0001 from drawing one.

The seed data is moving the gifts onto 火影忍者, game 1006, and the related fixture changes live elsewhere. So the game id and title in openGift are stale, and so is every gift title and code string these tests compare against. If only the helper changed, the gift-list wait would time out, because the titles carry the game name. If only the titles changed, the tab would still be the wrong game's. Both have to move together.

I keep openGift as the single place that knows which game the gift tests use, and point it at giftTab("1006", "火影忍者"). I considered adding a game parameter to openGift. No scenario needs two games, though, so that would only add noise. The helper's wait-then-find-position flow and the click into the detail stay as they are. Each test then swaps its title prefix and code prefix: 梦幻西游 becomes 火影忍者, and MHXY becomes HYRZ. The code's shape is kept, as in HYRZ-NEW-0001 and HYRZ-FEST-0001.

Some things must stay exactly as they are, because they test behaviour rather than naming. These are the "剩余：3/3" remaining count, the button labels (领取, 预约, 淘号, 已领取, 没有领取机会了), the dialog texts, the "复制成功" toast and the "您有1次VIP礼包领取机会" chance line. vipChancesAndAnEmptiedStock still reaches into store().find("gifts", "id", 3001) and removes codes from it. That only works if the newcomer gift under 火影忍者 keeps id 3001 in the fixture and still holds the codes the test expects. I need to confirm that in the seed data rather than assume it. I also need to check that users 10001 and 10002 still have the purchase history that produces one VIP chance and no chance, now tied to game 1006. If the chances are counted per game, the fixture's orders may need moving too.

I also need to check the code ordering. takeACodeSeeItUnderMineAndCopyIt expects the first code taken to be HYRZ-NEW-0001. drawAHandedOutCodeWhenNoneIsLeft expects the drawn code to be HYRZ-FEST-0001. So the fixture's first entries must carry those values, and the festival gift must still have no codes left, so that the button reads 淘号. The reserve test looks for 火影忍者周年庆礼包 on the TYPE_WAIT tab of GiftPackageMineActivity. The reserved record's title therefore has to come from the renamed gift as well.

The tests themselves are the pin. They should still exercise the copy-to-clipboard path with the new code string, the reserve/cancel round trip, the draw flow and the disabled button for a user without chances. All of that runs through the 1006 tab. After the update I'll search the test sources for any leftover 梦幻西游 gift titles or MHXY gift codes, in case another test depends on the old fixture.